The poster screen's save action asks for storage permissions through calls with opaque short names (k5.c_2.b, .b, .m, .e, .q), so nobody can tell what the code does. It should read plainly as a PermissionX request: the same storage permissions, the same rationale dialog text, and the poster saved only when every permission is granted.

Today the title bar's right-text listener builds the permission request through cryptic calls. k5.c_2.b(this) starts the request. .b lists WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. .m gets a denied scope and list and calls deniedScope.e with the "lunch.storage.permission" and "lunch.authorize" strings. .q runs the save when allGranted is true. The names hide the fact that this is the PermissionX builder. Other call sites are moving to the real API at the same time, for example PosterDataLoadListener now implements ExplainReasonCallback with onExplainReason taking an ExplainScope. So I'll import com.permissionx.guolindev.PermissionX and use init, permissions, onExplainRequestReason, showRequestReasonDialog and request.

The permissions, the strings and the allGranted branch stay exactly the same. This is a rename only, with no change in behaviour. PermissionX.init needs to accept this activity, which BasicActivity probably provides as a FragmentActivity; I'll confirm that when it compiles. A test should check that denying a permission shows the rationale dialog and that the poster file is written only when both permissions are granted.